The test helper that hands a test the running service instance gives out the wrong object. When no screen is bound, it builds its own copy of the service outside the app's binding path, so a screen that binds later probably gets a different instance from the one the test checks. A started service should also keep running after its last client unbinds, as on Android. Separately, threads left over from the previous test still broadcast into that test's receivers. Tests need one shared service instance, Android's lifetime rules, and no cross-test broadcast leakage.

Today `service(component)` first asks `boundService(component)` for an instance. When that returns null it falls back to `Robolectric.buildService(type).create().get()` and caches the result in a map keyed by class name. That fallback object exists only inside the helper. The intents the tests send with `startService`, and the bindings the screens make, probably reach a different instance. So assertions such as waiting on `isPlaying` can watch an object that nothing drives. There is a second problem: if the only binding belongs to an activity, that binding ends when the activity is destroyed. Android would keep a started service alive at that point, but here it may be torn down.

My fix is to stop building services myself. Instead, on the first request per component in a test, I bind from the application with a no-op `ServiceConnection` and `Context.BIND_AUTO_CREATE`. I then idle the main looper so the connection settles, and after that I always return `boundService(component)`. This routes everything through the same binding machinery the screens use, so there is one instance. The application's binding also keeps the service alive after other clients unbind. A set of component names records which ones I have already bound, so I bind only once. It is cleared in `newTest()` when the application changes, just as the map was. The map, the `Robolectric` import and the class-name lookup all go away. I still need to check that `boundService` returns a non-null instance right after the idle.

The broadcast leak is a separate problem. `FreshApplication.onCreate` already nulls `LocalBroadcastManager.mInstance`, but background threads from the previous test can still hold the old manager and send through it. Those sends then reach the old test's receivers. Before nulling the instance, I clear the old manager's `mReceivers` and `mActions` maps through `ReflectionHelpers`. That way late sends find no one listening. Dropping the instance alone doesn't achieve this, because the old threads keep their reference to the manager.

Tests should pin down a few things. Repeated `service()` calls within a test must return the same object that a screen binds to. A service started from a screen must keep playing after that activity is destroyed. Each test's `events` list must hold only the states and errors of its own run. The new AudioServiceTest and PlaybackScreenTest exercise these paths.